Logging an entry with a missing integer value, such as no user id or no log level, currently fails instead of being recorded. For example, calling MgsplusLog.addLog(null, null, "forms", "shop", "ship", "no user") never produces a database row, because the insert throws before it runs. A missing value should be stored as NULL in that column, and the rest of the entry should be saved as usual. This matters because callers often have no user or level, and such log lines are currently lost from the database without any notice.

The save method in LogsDao binds every integer column with pstmt.setInt: userId, logLevel, the four logMsgI fields, and successFlag. The getters return Integer, so each call auto-unboxes. A null value throws NullPointerException before pstmt.execute() is reached. The existing comments already say this. They also note that only the no-argument constructor of Logs defaults the four logMsgI fields to 0, so the other constructors can leave them null. That makes the failure reachable from normal addLog calls, not only from odd callers.

The fix I want is to bind the value without unboxing it. One option is an explicit null check with setNull(index, Types.INTEGER) for each column, but with seven columns that adds a lot of branching. Another option is to default nulls to 0, but that would invent data: a missing user would look like user 0. I'll use setObject(index, value, Types.INTEGER) instead. The driver binds NULL when the value is null and an integer otherwise, in a single call per column. This needs an import of java.sql.Types. The string and BigDecimal setters already accept null, so they stay as they are. I'll update the comments to say that nulls are stored as NULL.

There is a second problem. ThreadLog catches only SQLException around LogsDao.save. A NullPointerException or any other runtime failure therefore skips the fallback path, which sets successFlag to 1 and writes the entry to MgsplusLogFile. I'll widen that catch to Exception so that any failed insert still reaches the file. The SQLException import in that class then becomes unused and should go. This assumes the table's integer columns are nullable, which the schema probably allows but I still need to confirm.

For the test, I'll add an addLog(null, null, ...) call to the existing "forms" scenario and raise the expected row count from 4 to 5. The test should check that the stored row reads "null|null|shop|ship|<now>|0|null". That pins down that the nulls are stored as NULL, that the other columns are intact, and that successFlag stays 0, meaning the insert succeeded and did not take the file fallback.